The sprite that shows whether infinite bullets are on is reached through a field called `musicToggle`. Next to it sits `soundToggle`, which shows vibration. Both names are misleading, so anyone reading the toggle handlers assumes music or sound is being changed. The fields should be named for what they actually show.

In this handler, tapping flips `activity.infinityBullets`. Turning it off restores `owner.ammoLeft` from `ammoLastShot`. Turning it on sets the count to 99999. Either way it sets the tile on `owner.musicToggle` to 0 or 1, then saves preferences. In `BaseGameScene`, `refreshIndicators` ties `musicToggle` to `infinityBullets` and `soundToggle` to `vibrationEnabled`. So the names are wrong, not the behaviour. I am renaming the fields in `BaseGameScene` to `infinityToggle` and `vibrationToggle`. I prefer that to leaving the names and adding comments, because an earlier comment noting that the handler updates `owner.musicToggle` rather than the sprite itself shows the naming already confuses readers.

Since the fields are public, every toggle sprite class that reaches into the scene has to follow. That includes `TileToggle`, `PlayToggleButton`, `TiledToggleSprite` and the other toggle sprites. The code that creates and assigns these fields also needs a look. Behaviour should stay the same, with the same tile indices, ammo values and saving. A test should check that after a toggle the infinity sprite's tile matches `infinityBullets`, and that `refreshIndicators` still greys the vibration sprite when vibration is off.